Null-parameter checks and null-safe equality across the SDK go through several different helpers: rf5.f and rf5.a in some classes, and KotlinChecks or Checks in others. This makes the code hard to read and review. Every class, including the vertical scroll modifier hqb, should use the standard Kotlin runtime intrinsics for these checks, with no change in behaviour.

In hqb, five places use the unclear helper rf5. rf5.f checks non-null parameters: operation in C, and $this$measure in s. rf5.a compares a_4, c and d in equals, while the int field b is compared with !=. Call sites that pass a parameter name this way look like the pattern of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling classes are moving to those same calls. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I won't write local null checks or switch to Objects.equals, because keeping the same intrinsic everywhere is the whole point.

The swap only holds if rf5.f throws on null and rf5.a treats two nulls as equal and otherwise calls equals. I still need to check that against rf5's definition. If rf5 does something else, hqb's equals contract would change. The class comment says equality and hash cover all four fields, so hashCode stays untouched. A test should pin down three things: equals and hashCode stay consistent for two instances with equal fields, a null c or d on both sides still counts as equal, and calling C or s with a null argument still throws. Other classes still using rf5 need the same treatment. InvestmentContentState still imports rf5 and needs a look.